When the home member ad flipper is given new ad lines twice in quick succession, before it has built the first set, it can end up showing the earlier lines mixed with the later ones. Only the most recent lines should appear, so that stale ads never show.

Right now, when `setAds` receives different titles or a different text color, it stops flipping, removes all views and posts a fresh `AdFlipRunnable`. The views are built later, on a message-loop pass. If a second call arrives before that pass, `removeAllViews` has nothing to clear yet, and both posted runnables still run. The earlier runnable then adds its lines next to the later ones. Stopping and clearing covers only views that already exist. It does nothing for a rebuild that is still queued.

My fix is to keep the last posted runnable in a field and call `removeCallbacks` on it before posting a new one. The runnable from a call that was overtaken is then dropped. On the first call the field is null, and `removeCallbacks(null)` should be harmless, but I should confirm that. I prefer this to building the views synchronously, because it keeps the deferred build that the existing comment describes. A test should call `setAds` twice before the views settle, then read each child's title text and check that only the later lines appear, in order.